The dialog classes still get their theme, layout, view ID and string resources through the small `bb` holder classes (`AppTheme`, `Layouts`, `ViewIds`, `ResStrings`), not through the app's own generated `R` class. This indirection makes it hard to trace which layout or view a dialog actually uses and hard to keep the names in step with the resource files. The tip dialog, and the other dialogs, should use the app's generated resources directly, with the same behaviour as today.

`TipDialogFragment` sets its style from `AppTheme.tipDialog` and inflates `Layouts.tipDialog` with no parent. It finds the tip text and the confirm and cancel buttons through `ViewIds`, and picks the message from `ResStrings` by `tipType`: 2 gives the type-two text, 1 gives the type-one text, and any other value keeps the layout's default text. Each `bb` field is probably just an alias for an entry in `com.prilevio.word.R`. I want to drop that layer rather than keep it alive by adding more aliases, so the code names the real resources. That means `R.style.tipDialog`, `R.layout.dialog_tip`, the `tip_text`, `confirm_button` and `cancel_button` ids, and the `tip_type_one_text` and `tip_type_two_text` strings. The four `bb` imports become a single `R` import. The logic does not change: `setCancelable(false)`, the dismiss when no listener is set, and the click wiring all stay as they are.

The same replacement has to happen in `ProgressDialogFragment`, `LoginDialogs`, `MessageDialog2` and `ServiceChoiceDialog`, and probably in other callers too. I still need to check whether anything else reads the `bb` classes before they can go. The main risk is a wrong mapping. If an id from the wrong layout is used, `findViewById` returns null and the click listener call crashes. A test should therefore inflate the tip dialog with `tipType` 1, 2 and another value, and check that the buttons are present and that the right text is shown.